Three methods on the Route class have names that do not match what they do, which misleads anyone reading the game's opcode handlers. `setActive(layer, release)` clears a layer's map and tileset and can also free its back buffer. `setCapacity(vol)` stores a volume. `setupRoute` configures one tile layer from a header, map and tileset. I want these renamed to describe their actual behaviour, with every caller and the Route test updated, so the engine code reads correctly and no one is led to assume the wrong semantics.

In Route, `setActive(layer, release)` nulls `maps[layer]` and `tilesets[layer]`, and when `release` is set it also frees that layer's back buffer. Nothing is activated. `setCapacity(vol)` only assigns `volume = vol`, and it has nothing to do with capacity. `setupRoute` fills `layerStates[layer]` from the s16 column and row counts in the header and stores the map and tileset for that single layer. In Game, the handler that drops `spriteList[0]` and `backBuffer` before calling `System.gc()` calls `setActive(0, true)`, which reads as the opposite of what happens. The volume byte read from `bytes[5]` and the fixed 100 in opcode 39 both go through `setCapacity`.

I'm renaming them to `clearLayer`, `setVolume` and `setupLayer`. These names follow the Javadoc and the fields the methods touch. I'm keeping the signatures exactly as they are, including the unused `extra`, `b`, `n`, `p` and `q` parameters, so this stays a pure rename with no behaviour change. Trimming those parameters would be a separate, riskier change. I'm not adding deprecated aliases under the old names. The callers I know of are the opcode handlers in Game and RouteTest. Other callers may exist elsewhere in the project, so a compile of everything should confirm none are left.

Five call sites in Game need updating: opcode 56, opcode 41, opcode 39, the volume try block, and the clear before gc. The test `tileAtReadsTheMapRowByRow` needs to call `setupLayer`. Its assertions should stay as they are: `layerStates[1]` holds 3 columns and 2 rows, and `tileAt` reads the map row by row. That shows the rename changed nothing about how layers are set up.